Platform constants are written in ways that hide what they mean. In MainApplication.isNetworkAvailable, CONNECTIVITY_SERVICE is reached through the ctx instance rather than the Context class. Elsewhere, raw numbers stand in for named framework values. Each of these should be spelled out by name so the code reads plainly and stays reliable.

In isNetworkAvailable, the system service is looked up with ctx.CONNECTIVITY_SERVICE. That is a static String constant accessed through an instance. It compiles and behaves the same as Context.CONNECTIVITY_SERVICE, but it suggests the value depends on ctx, and lint tools flag it. I'll switch to the class-qualified form. The cast to ConnectivityManager and the mobile/wifi checks stay as they are.

This is part of a wider cleanup of the same kind. Elsewhere, bare numbers such as 8, 1, 1024, 16908290 and 0 get replaced with View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.content and similar names. Comments that only decoded those numbers can then be trimmed, and the new names need imports where they aren't already imported.

Behaviour should not change anywhere, including the Snackbar in Activity_Disclaimar. Its raw 0 becomes Snackbar.LENGTH_LONG, which is itself 0, so both mean the same duration. Beyond that, a test would only need to confirm that isNetworkAvailable still returns true when either network type is connected.